The new-IM contact picker bar no longer builds against the shared helpers it uses. The error-toast helper, the enum of reasons a recipient is rejected, the preference-removal helper, the account setting that decides whether phone-number recipients are allowed, and the listener passed to setRecipientsWithListener with its four callbacks all now go by different names. The fragment needs to follow these so the app builds again. Picking contacts, resolving stored recipients, the invalid-recipient dialogs and the "too many recipients" toast must work exactly as they do now.

Right now the fragment imports ErrorNotifier, InviteAlert, PreferenceHelper and SendListener. It calls accountSettings.allowsPhoneRecipients() in isEligible, and it implements onResolved, onSaved, onReady and onDone on the anonymous listener it passes to setRecipientsWithListener. The shared code has moved on. The toast helper is now Toaster, the rejection-reason enum is RecipientError, and preference removal is AccountTypes.remove. The listener type is GroupChatListener, whose callbacks are onMessageSent(jids), onFileTransferStarted(remoteJid), onCreatingGroupChat() and onCancelled(). The phone-recipient check is isSmsEnabled(). Each of these is a rename, so I follow the names and leave the logic as it is.

The listener is the part that needs care, because the new callback names suggest different moments from the old ones. I map by signature and by role. The array callback, now onMessageSent, still walks each address and matches it to the stored recipient whose unpacked display number equals it. The single-jid callback, now onFileTransferStarted, still forwards to the array callback with a one-element array and then drops the preference under preferenceName. onCreatingGroupChat still builds the ContactsObserver on a main-looper Handler, and onCancelled still calls refreshPicker. Before I settle on this, I still need to check in the listener's definition that these callbacks really fire where the old ones did. If the jid-saved moment no longer maps to the file-transfer callback, the preference cleanup would run at the wrong time or never run.

In isEligible, swapping allowsPhoneRecipients for isSmsEnabled only holds if the two mean the same thing for this account. I think they do, since phone-number recipients only make sense when SMS is available, but I want to read the settings class to be sure. The same goes for AccountTypes.remove: it has to remove the same stored key that PreferenceHelper.removePreference removed, or stale recipients would come back.

onUnresolvedRecipients needs more than a rename. The list is declared as MutableList of nullable reasons, and the single-reason branch calls showReasonDialog on invalidRecipientReasons[0]. Calling a method on a nullable element does not compile in Kotlin. I could change the list to a non-null element type, which would be cleaner. I keep the declaration as it is and add !! at that one call instead, to keep this change to renames. It is safe here: only the non-null invalidRecipientReason values are ever added, and that branch is reached only after the empty case has been handled, so the first element always exists and is never null. Every enum constant (INVALID_PHONE_NUMBER, INVALID_SECOND_IM_RECIPIENT, RECIPIENT_ALREADY_SELECTED, INVALID_FIRST_IM_RECIPIENT, INVALID_ADDRESS) has to exist under the new enum with the same showReasonDialog(activity, recipients) method.

The "too many recipients" path only changes the constructor it calls. It still builds the helper from parentActivity and calls showToastById with R.string.chat_too_many_recipients. I need to confirm that Toaster keeps that method.

Tests should cover several things. isEligible should reject a phone-number recipient when SMS is disabled and accept it when SMS is enabled. Each branch of onUnresolvedRecipients should open the matching dialog, mixed reasons should fall back to INVALID_FIRST_IM_RECIPIENT, and an empty reason list should show no dialog. Sending the single-jid callback should select the matching stored recipient and clear the preference. The cancel callback should refresh the picker. Adding a second address when the first stored recipient is not a phone number should still show the too-many-recipients toast.